In the listicle item view, the custom font loaded for the web content does not take effect. The text shows in a fallback font instead of the bundled asset font. The listicle body should render in the intended app font, matching the rest of the article styling.

In ListicleViewHolder, the HTML `head` string defines an @font-face rule whose src is built by string concatenation. The closing single quote is placed right after `file:///android_asset/`, before `font` is appended. The resulting CSS is `url('file:///android_asset/'somefont.ttf)`. That is malformed: the url() gets only the asset directory as a quoted string, followed by stray tokens. The WebView therefore drops the font-face and falls back to a default font. The fix is to move the quote so that it closes after `font`, which gives `url('file:///android_asset/<font>')`.

I keep the concatenation style and only relocate the quote. The body rules for font-size, margins, color and background stay unchanged. A test, or a manual check, should assert that the generated `head` contains a well-formed `url('file:///android_asset/...')` with the font path inside the quotes. If `font` can carry a leading slash or a path prefix, I should check how it is set elsewhere, since that would change the final URL.